Several failure paths in the live stream recorder leave it stuck or silently wrong. A frame-rate target of 0 is meant to turn frame dropping off, but no frame is encoded at all. When the camera preview fails to start, the next setup never opens the camera again. A restart whose URL is refused still restarts the streams because an earlier take's success is remembered, and the app never learns of the refusal. Stopping a muxer whose tracks never all started hangs forever. These need to behave sensibly and be covered by tests.

In the frame path of VideoCameraManager, needSkip starts as true and only the fpsTarget != 0 branch can clear it. So a target of 0, which is documented as turning the dropper off, drops every frame instead. The fix is to start needSkip as fpsTarget != 0, so a zero target passes every frame through. In the existing frame-rate test I want to set fpsTarget to 0, open a fresh output, feed one 320×240 NV21 frame and wait until the output file holds exactly one frame's worth of bytes, 320 * 240 * 3 / 2.

When startPreview throws, the catch block releases the camera, nulls it and reports -6. It leaves cameraReleased alone and leaves the looper thread running. The next setup therefore believes a camera is still held and never opens one. I set cameraReleased back to true and quit cameraLooper in that catch. The open path gets the same treatment: when opening fails, the exception is stored but no camera exists to release later, so the looper has to quit with that thread. To test this, a ShadowCamera subclass throws from startPreview once and then defers to the real shadow. After the failing setup the camera must be null, and after further setup calls the camera that gets opened must be previewing. I use a static flag in the shadow for the one-time failure, because Robolectric builds shadows itself.

The restart path in the message handler calls InitOutMedia and then restarts the streams only when outputOpened is set. Nothing clears outputOpened before the call, so a success from an earlier take satisfies the check even when this call refused the URL. I clear it right after InitOutMedia returns. The refusal is posted as message 16, but the handler has no case for 16, so the app never hears about it. I add a case that logs it and forwards it to the listener as 24. A cleaner flag reset at stop time would also be an option, but the code already treats InitOutMedia's result as the authority, so resetting it there is the least surprising. For the test, the recorder is set up as if it had already opened an output. It gets a fresh Statistics, an unreachable RTMP URL, restartRequested and totalReleased, and then receives message 3. The test waits for 24, cancels the statistics timer, checks that outputOpened is false and that no audio recorder was started.

In MediaMuxerWrapper, the last stop() spins until started becomes true. With two expected tracks and only one start(), started never becomes true and the caller blocks forever. A stop for a muxer that never started has nothing to stop, so I call muxer.stop() only when started is set and always release. The test builds a two-track wrapper, checks that start() returns false, calls stop on a separate thread and requires that thread to finish within the 2000 ms join. That also lets me drop the android.util.Log import.

The audio test also checks that lsAudioMediaCodec's static mAudioMediaCodec is null after the audio thread ends, read by reflection. Whether the release path in that class already clears it still needs a look. If it does not, it has to be cleared on stop so a later take does not reuse a dead codec.

Alongside these, the recorder's state flags that the camera, audio and handler threads read become volatile. stopBgmPlayer now releases the MediaPlayer in any state, not only while it is playing. The music test there checks that a player failing before it plays is rebuilt once and that a second failure clears it.